When the scanner result screen receives a code it doesn't recognise, it shows the error toast but then carries on as if the code were valid. And if the background work throws, the screen is never told. Unrecognised codes should stop after the toast, and failures should reach the UI.

In ScannerResultActivity, the code branches on the scanned content. One branch sets baseUrl from the id. The else branch only shows a Toast and falls through. Execution then builds url from baseUrl plus userId and sessionId, using a baseUrl that was never set for this code, and continues into whatever follows. The fix is an early return right after the toast. That stops the request from being built at all, and it is simpler than guarding every later use of baseUrl. Separately, the catch block in the method that returns null only prints the stack trace. resultHandler never hears about the failure, so the screen can probably sit waiting indefinitely.

I'll send resultHandler.sendEmptyMessage(2) from the catch. I'm assuming 2 is the message the handler already treats as the failure case. I still need to check that in the handler before relying on it. CaptureActivity has the same fall-through after its toast and the same silent catch, so it gets the same two changes. A test should cover two cases. First, an unrecognised code produces the toast and nothing else, with no request and no navigation. Second, an exception inside the try block results in message 2 reaching resultHandler.